In the ChatGPT chat screen, the message list is turned into JSON and back with a type token in two places: the send listener and the response callback. The tokens used there are not kept in step, so the chat history may come back with the wrong type. Sending a question and receiving the answer should leave the history intact and typed the same way.

Right now, when the user taps send, `ChatGptSendListener` starts the GET request, clears the input and hides the send button. It then rebuilds `activity.messages` by writing it to JSON with Gson and reading it back with `WaitMessageTypeToken`. `ChatGptResponseCallback` does the same round-trip with `ChatGptHistoryTypeToken`, even though it already parses `answerList` with `ChatGptResponseTypeToken`. Both sides then add a map with "username" and "massage" keys. They are probably meant to handle the same list-of-maps shape, so having these separate tokens is confusing and a likely place for the types to drift apart.

In the callback I switch to `ChatGptResponseTypeToken`, which is already in use there. In the sender I use a token that belongs to that class. I still need to check that the two tokens resolve to the same generic type and that `WaitMessageTypeToken` and `ChatGptHistoryTypeToken` are not referenced anywhere else before I drop them. A test should send a message and then deliver a response. It should check that earlier entries survive the round-trip and that the placeholder entry and the answer entry both read back correctly.